On the single-chapter practice screen, typing a comment and pressing the search/send key on the soft keyboard does nothing. Only the hardware Enter key submits the comment, so most phone users cannot post comments from the keyboard. The search key should submit the comment like Enter does, including the "请先输入评论内容！" warning when the box is empty.

Separately, question titles and answers containing "<p>" are shown with their first three characters cut off, even when the text does not begin with "<p>". Only the tag should be dropped.

The editor-action listener on mEdtInputComment accepts IME_NULL or IME_ACTION_SEARCH, but only when keyEvent is not null. That null check is the bug. A soft keyboard reports IME_ACTION_SEARCH with no KeyEvent, so the condition is never true for it. Only a hardware Enter, which arrives as IME_NULL with an event, gets through. I'll keep the null requirement for IME_NULL and accept IME_ACTION_SEARCH on its own. The hardware path behaves as before, and whatever follows (reading searchContent, the empty-content toast) now also runs for the soft key. I'll add a short comment saying the search key has no KeyEvent, so nobody puts the check back.

The HTML helpers have a related shortcut. The title and answer builders check contains("<p>") and then call substring(3). That assumes the tag sits at index 0. When "<p>" appears later, the real first three characters are dropped instead. Using replaceFirst("<p>", "") removes the tag wherever it first appears. It gives the same result as before when the string starts with "<p>". Although replaceFirst takes a regex, "<p>" has no metacharacters, so no escaping is needed. The builders already add their own "<p>" inside the wrapper, so removing one occurrence keeps the markup balanced.

The fragment test should pin down the keyboard case. It sets text, fires onEditorAction(IME_ACTION_SEARCH) with no event, waits for rv_user_comment to grow to two items, and checks the new item's content. Then it deletes that comment so the question's comment list is back to how it was for later steps.